In AdController's constructor, the local that holds the reflectively created ad class is named `obj`, which says nothing about what it holds. The ad loading code should read clearly, with descriptive local names. This is a readability cleanup only, and behaviour must not change.

The constructor loops over the entries from `HNAdEntryMgr.getEntries()`. For each one it builds a class name from the entry's package plus `adType.getClsNm()` and creates an instance through `Ut.newInstance` with no constructor arguments. If the result is an `IHNAd`, it records `sdkNm` and `ad` and breaks. The only problem is the name `obj`, which is vague next to the other identifiers. I'll rename it to `instance`, a neutral name that matches what `Ut.newInstance` returns. I considered naming it after the ad type, but it isn't known to be an ad until the `instanceof` check passes, so `instance` is more accurate.

The logic stays exactly as it is. That includes the iteration order, the null-tolerant `instanceof` check, the cast and the break. The rename is local, so no other code in this file has to change. In the same cleanup, `FeedAdLoader.attachViewAt` gets a parameter named `index` in place of `i`. No new test is needed beyond confirming the existing ad-loading paths still compile and behave the same.